Paging in the business settlement list is unreliable. Scrolling to the bottom can fire the same page request several times before the first reply arrives, so rows may be duplicated or pages skipped. After a later page loads with rows, the footer shows "the end" even though more pages may follow, so the user is told the list is finished too early. Also, when a refresh returns an empty first page after an earlier error, the error overlay can stay on screen over the summary row. Paging should load each page once, keep going while pages return rows, and show the right state.

Right now onLoadNextPage requests the next page whenever currentPage is above 1, and nothing tracks whether a request is already in flight. The scroll listener can fire again while requestSettleList is still waiting. currentPage only advances after a page returns rows, so every extra call asks for the same page again. In onSuccess, the footer is set to LoadingFooter.State.TheEnd in the branch that handles a page with rows, which is probably the later-page branch. That tells the user the list is over right after a successful page, and it may also stop further loads, depending on how the footer utility treats TheEnd. That still needs a look. The empty-first-page branch dismisses the dialog and finishes the refresh, but it never hides flDataError, so an overlay left by an earlier failure stays up.

My fix is a plain boolean, isLoadingMore. It is set at the start of requestSettleList and cleared first thing in onSuccess, onFailure and onNetError, and onLoadNextPage returns early while it is set. I could instead inspect the footer's current state, for example skipping the load while it reads Loading. But that ties correctness to a UI widget and misses first-page and refresh requests, which also go through requestSettleList. A field owned by the request path is simpler, and it covers every caller. For a page with rows the footer should go back to Normal, so the next scroll can load more. The end state then comes from an empty later page, or from onLoadNextPage while currentPage is 1, as its comment says. In the empty-first-page branch I also hide flDataError.

Edge cases: the flag is set for page-1 and pull-to-refresh requests too. A load-more attempt during a refresh is therefore ignored, which is fine. Every callback clears the flag, so a failed page can be retried, and the same page number is asked for again. If some path never calls back, for example a cancelled request, the flag would stay set. The HttpManager behaviour on cancel is worth checking.

Tests should pin down several things. Repeated onLoadNextPage calls before a reply send one request. After a later page with rows, the footer is Normal and the next scroll asks for the following page. An empty later page still ends paging. A failure or network error lets a retry go out. An empty first page after an error leaves flDataError hidden.